In the account services test, the info-menu check encodes its expected results as integers, with negative sentinels for the "Double comps today" entry and the version line. The expected text is then rebuilt inside a conditional. The expectations should be read directly as the strings each entry must show, so the test is easier to follow and change.

Right now the loop in AccountServicesTest keeps an int array of text ids: 87, 152, -1, 216, -2. A value of -1 means "expect the secondary screen with Double comps today". Any other negative value is turned into the version line by a ternary built from Lobby.text(162), "1.0.0", Lobby.text(163) and "236". That mixes two meanings into one number and hides the real expected text behind the `> 0` test. I'll build the version string once. Then I'll make infos a String array holding the resolved texts, with null marking the entry that goes to screen 35. The assertion then simply compares infos[entry - 1] with info().

The flow stays the same: screen 17, choose the entry, then either screen 35 with the shown() check or screen 27 with the info check. Only the form of the expectation changes. Because Lobby.text is now called before the loop, it must already work at that point. It runs right after Lobby.choose(5), so that should be fine, but I need to confirm it does not depend on the submenu being open.